In the daily sign-in dialog, when the sign-in reply arrives, the entry marked as signed is whatever was last clicked, not the day the request was sent for. If the user taps another day while waiting, the wrong day shows as signed. The day actually signed in should be marked.

Right now the success callback reads `selectedIndex` when the reply comes back, sets that entry's `signStatus` to 2, and calls `adapter.updateData(signInList)`. `selectedIndex` tracks the last clicked position, or after loading, the last entry with status 1. So a click between sending and replying moves it, and the reply marks a different entry than the one requested. The field comment even records this. The callback already has `position`, the index the request was sent for, in scope. Using it ties the result to its own request. I prefer that to blocking clicks or snapshotting `selectedIndex` into another variable.

I keep the bounds check against `signInList.size()` so a list reloaded meanwhile can't cause an out-of-range access. I'll also cut the field comment's remark about which index gets marked. A test should click one entry, click another before the reply, then check that only the first gets status 2.